Each server is now its own node, but the node manager is never tied to the running server during boot, and management clients cannot read when the configuration file was last modified. Node management should work per server and expose that modification time.

Server.boot already filters services, starts the boot-time services and initializes the deployment administrator, but nothing tells JeusServer which Server instance backs the node. JEUSManager still builds its node list from the old descriptor's node entries. On the other side, it will derive node names from the domain's server names through JeusServer.nodeNameOf and name itself after the node. So I register this Server with JeusServer.registerManager right after deploymentAdministrator.init, before ResourceLeakManager.init and the logged-in boot steps. That way the manager exists as soon as deployment is ready. I still need to check what registerManager does if a later boot step throws.

installConfigModifyInfo already records the config modification time in configModifyDayList, but nothing reads it back. A public getConfigModifyInfo returns its toString(), which is the simplest way for the manager to report it. A test should check that a booted server is registered and that the getter reflects what installConfigModifyInfo recorded.